The personal-center divider holder still sits on the old lib.app.biz.base.adapter.holder base: it uses the ModelBinding annotation, extends ItemModel, binds with ActionCallback, and its layout class implements ItemModel.LayoutProvider. Sibling personal-center holders are being moved onto the shared brick adapter framework. The divider holder needs the same move so that all personal-center rows register, bind and supply layouts through one adapter stack.

Today PCDividerHolder is a ViewModelBinder. It looks up a child view by id in bindVM and does nothing when that view is null. The comment says the row height comes from the model. All of this is wired to the lib.app.biz.base.adapter.holder types. The title, banner, newer-educate and order-tip holders are moving to com.quanoto.modules.brick.adapter.comm. If this one stays behind, the personal-center list would mix two holder hierarchies, and the new adapter probably finds holders by the new annotation. That is the reason for migrating this file.

I keep the change a straight type swap and leave behaviour alone. ModelBinding becomes ItemBinding with the same DividerModel binding. ItemModel<DividerModel> becomes BaseViewHolder<DividerModel>. The bindVM callback parameter becomes AdapterContext, keeping the name callback. The nested LayoutId now implements BaseViewHolder.LayoutIdProvider, and its @Keep and static ReportUtil calls stay. A wrapper or adapter around the old base would also be possible, but that would keep two frameworks alive, so I don't use one. The null-view guard stays, so a layout without that child still binds harmlessly. The other holders in the module already have the same edit. The adapter registration should also be checked so it no longer expects the old annotation. A test should confirm that a DividerModel resolves to PCDividerHolder under the new framework and that its layout id is found through LayoutIdProvider.